Several local variables in the massage preference and booking screens have misleading names that describe something else entirely, such as a list JSON or landmarks. Rename them to say what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

In MassagePressureChooseActivity, the Gson serialization of pressureSelf goes into a local called yourListJson before AppSPManager.saveStringData stores it under AppSPManager.pressureData. It happens in two places. The value is a single pressure object, not a list, so the name is wrong. I'll call it pressureJson in both spots. The same kind of misleading name turns up elsewhere. In MassagePrefSummeryActivity, prefesgVO is the pressure VO. In MassagePrefSumAboutYouActivity, joanConditionList holds health conditions. In AppSPManager.getBookingFlow, myLandMarksToSave holds the booking flow map. In MyAppointmentsActivity, lastVisitedClinicID holds an acne series service name. I'll rename all of these along the same lines.

Each one is a local-scope rename, so nothing outside its function is affected. I'll check that every use within a scope is updated, so nothing still points at the old name and no new name shadows another. Logic, keys and saved values stay the same, so existing tests need no change. A build plus a quick run of the pressure selection and save flow should confirm nothing shifted.